Several app services cannot be obtained from the dependency wiring today. Whenever the app asks for the preference store, the cached dashboard repository, the local database, the upload client, push-token registration, application, auth, notification or KYC repositories, or the timestamp store, the provider's `get()` hits its `else` branch and throws `AssertionError` with the module id. Login, logout, registration, password recovery, dashboard caching and application sync all depend on these objects, so those screens cannot start. Every one of them should be constructible through the same provider, with shared dependencies taken from the app component.

Right now `ServiceProvider.get()` switches on `moduleId` and only knows a few ids: 3 and the entries up to 9 (ending with `Json { ignoreUnknownKeys = true }`), plus 22 for `AppearancePreferences`. Any other id falls to `else -> throw AssertionError(moduleId)`. The component evidently hands out providers for ids 1, 2, 10, 13, 21, 25–28 and 35 as well, so the first lookup of `PreferenceStore`, `AuthRepository` and the other missing services crashes. The fix is to give each of those ids a branch that builds the right class.

I am keeping the existing style, one `when` branch per id that pulls collaborators from `owner`. I will not construct dependencies inline. Inline construction would look simpler, but it would break sharing. For example, `AuthRepository.refreshCache()` clears `TimestampStore.timestamps`, and `ApplicationRepository` records profile time into a `TimestampStore`. Both must receive the instance from `owner.timestampStoreProvider`. Likewise, 27 takes the upload client and push-token registrar from their providers. Whether those providers are scoped so the instance is really shared still needs a look. For id 10 I return `Room.databaseBuilder(...)` for "loan_customer.db" with a comment that each schema bump needs a migration. Who calls `build()` on it is probably the consumer, and I should check that. The `CollectionStore` argument is `owner.tokenManager()`: second for 2, third for 25 and fifth for 27, and the constructors there expect a `CollectionStore`. The name is unclear, so I need to confirm what it returns.

The edge cases come from the casts. Each `owner.xProvider.get() as T` throws `ClassCastException` if a provider id is wired to the wrong class. The order of constructor arguments also has to match exactly; `AuthRepository` alone takes seven. Ids I don't add must keep throwing `AssertionError`. `AppComponent` must expose `preferenceStoreProvider`, `timestampStoreProvider`, `uploadClientProvider`, `pushTokenRegistrarProvider`, `tokenRefresherProvider` and `appServicesProvider`, and that still needs a look.

A test should request every new id and assert the concrete type it gets back: `PreferenceStore`, `CachedLoanRepository`, the Room builder, `UploadClient`, `PushTokenRegistrar`, `ApplicationRepository`, `TimestampStore`, `AuthRepository`, `NotificationRepository` and `KycRepository`. It should also check that an unlisted id still throws `AssertionError`, and that the `TimestampStore` seen by the auth and application repositories is the same object.